The card and user data layers each name their constructor dependencies differently: proxyAPI and networkClient for the network client, cardDS and netDS for the data source. Callers wiring these through DI should see one consistent parameter naming across features, which makes modules easier to read and keep in step.

Right now cardModule builds CardNetDS with a proxyAPI argument and CardNetworkRepoImpl with cardDS. The user module does the same thing with networkClient and netDS. Both bindings are singletons resolved through instance(), so the names carry no meaning for Kodein. They exist only for the named arguments, and each feature picked its own. I'm settling on retro for the network client and dataSource for the data source in both modules. These are the names the constructors will use, so the named arguments here have to follow the renamed parameters in CardNetDS, CardNetworkRepoImpl, UserNetDS and UserNetworkRepoImpl. Any other call sites of those constructors probably need the same update.

I'm keeping named arguments rather than dropping to positional ones, because they document which dependency is which. I'm also updating the DI comments so they refer to retro and dataSource, since stale parameter names in comments would mislead the next reader. Resolution behaviour doesn't change: the types stay bound the same way. A test that builds the DI container and resolves CardRepo and UserRepo should still succeed.